The row model behind the summary list uses field names that do not match what they hold. `count` picks the row kind (header, collapsed, expanded index, expanded futures, expanded futures without underlying, separator). `rank` is the market, where 0 means an index. `detail` holds the subscription data, and `enabled` says whether the row carries a note. Anyone reading the adapter, the click listeners or the fragment has to decode these every time, and that makes mistakes easy. The fields should have names that say what they mean. On-screen behaviour must not change.

`SummaryAdapter` reads `item.count` in `getItemViewType` and again in `getView` to decide which view to build. A count of 0 is a header, 1 is collapsed, 2 is an expanded index, 3 is an expanded future, 4 is an expanded future with no underlying, and anything else is a separator. It passes `item.rank` to the header, uses `rank == 0` to choose between the index summary and the futures quote in the collapsed row, and passes `item.detail` or `item.detail.quote` into the collapsed and expanded bind calls. So `count` holds no count at all, and `rank` holds no ranking. The class comment even has to spell out that `item.count` selects the row kind.

The cause is just the names in `ListItemInfo`. I'll rename the public fields to say what they carry: the row kind becomes `rowType`, the market code becomes `market`, the subscription payload becomes `data`, and the note flag becomes `hasNote`. I weighed adding accessor methods or an enum for the row kinds. That would touch much more code and change how the values are compared. The goal here is readability with identical behaviour, so a straight field rename is the smallest step that gets there. The constructor keeps its signature and argument order, so the call sites that build rows need no change. Only the assignments inside it change to the new field names.

Because the fields are public, every reader and writer has to move with them. In this file that means the class comment, `getItemViewType`, the `cat` local in `getView`, the header bind, the collapsed-row branch and its comment, and the three expanded branches. Those expanded branches build `SymbolSelectorClickListener` from the market and `BigChartClickListener` from the name, and pass the data along. The same rename reaches `SymbolSelectorClickListener`, which checks the previous row's type to pick a neighbour for the blacklist. It reaches `SumListListener`'s click cycling and its tracking of recent rows. It also reaches `SumFragment`'s header index scan, its choice of visible chart symbol (which adds "." when the market is 0), and its two event handlers that write the subscription data back into rows. The compiler will flag any use I miss, since the old names will be gone.

Some things stay as they are on purpose, because this is a rename only. The local variable named `count` in `SumListListener` and its explaining comment can stay for now. The constructor's own parameter names and its Javadoc about argument order also stay. The logic itself does not change. The big-chart key is still "." plus the upper-cased name for index rows and the plain name for futures rows. The collapsed branch still tests the market against 0, and the view-type mapping still returns -1 for a null entry.

One risk the compiler cannot catch is any code that reaches these fields by name at runtime, through reflection, JSON mapping or saved state. I still need to search the project for that, because a rename would quietly break it. SubscriptionData also has its own `detail` field, as in `data.detail = event` in `SumFragment`. I need to keep that distinct from the renamed row field so I don't rename the wrong one by mistake.

A test should pin down that behaviour is unchanged. For each row type 0 to 4 and for some other value, `getItemViewType` should return that value, and `getView` should produce the matching view class. A row with market 0 should bind the index summary when collapsed and get the "." prefix when opened in the chart. A row with a non-zero market should bind the futures quote. The click cycling from 1 to 2, 3 or 4, depending on the market and the note flag, should still hold.